Adding a certificate currently sends its request body as a parameter type from the common module, while the related member calls (such as setting the password) use the member package's own body class. The wanted outcome is for addCert to send the member body type too, so the member code stops depending on the common params type for this call.

Right now MemberService.addCert takes a RequestWrapper of AddCertParams, which comes from module.common.params. The sibling call setPassword, in the same interface, already takes a RequestWrapper of AddCertBody from the member body package. MemberRequests.addCert builds an AddCertParams from memberNo and the two SM2-encrypted secrets, then wraps it. I want the member service to use only the member package's own body types.

I'll switch the addCert parameter to RequestWrapper<AddCertBody> and drop the AddCertParams import. MemberRequests must then build an AddCertBody with the same three arguments in the same order. That only works if AddCertBody has that constructor, and I still need to confirm its fields serialize to the same JSON keys AddCertParams produced. A test should check that the serialized addCert body keeps the same field names and carries the encrypted pay password and return code. I also need to check whether anything else still uses AddCertParams.